The tracked top activity gets lost whenever you move to a new screen, because the old screen stops after the new one has started. Separately, reading the device MAC address crashes when no Wi-Fi service is available. Both should behave sensibly.

Right now onActivityStopped clears topActivity unconditionally. On a normal forward navigation, Android starts and resumes the new activity before the old one stops. So the late stop of the previous screen wipes out the reference to the screen that is actually on top. Callers then see no top activity even though one is showing. I want to clear the reference only when the stopping activity is the one it holds, and I compare with identity (===). A separate flag or stack would be heavier than this needs. A test should pin down that A→B navigation leaves B as the top activity. It should also check that stopping B itself does clear it.

getTPMac casts getSystemService to WifiManager with a hard `as`. That throws when application is null or the service is missing. It then dereferences connectionInfo without a check. Switching to `as?` and null-safe access makes it fall back to an empty string in those cases, which is what it already returns for a null macAddress.